The pay account screen's Rx calls no longer build against the RxJava 2 and RxLifecycle APIs the project uses. Its chains call methods with unclear one-letter names such as `a`, `b`, `c` and `d`, and one cast goes to an unclear lifecycle type. Neither matches the libraries' public API, so the screen cannot be compiled or read with confidence.

Binding, unbinding, the bind popup and the initial account-state load should use the libraries' real operators. Their behaviour must not change: callbacks still run on the UI thread, progress buttons still settle on success or error, and the load still stops when the activity is destroyed.

Right now every Rx chain in this fragment goes through methods whose names are unclear. In `onBindClicked`, `onUnbindClicked` and `onPopupBindClicked`, the first `a` takes a scheduler from `SchedulerProvider.getUiScheduler2()`, so it is a thread switch. The second `a` takes a success consumer and an error consumer, so it is the terminal subscription. In `loadAccountState`, `checkAccountBound()` goes through two `a` calls, each taking a transformer from `CommonRxLifeCycle`. Then `c` takes the success consumer, `b` takes the error consumer, and a bare `d()` starts the chain. The activity is also cast to `com.trello.rxlifecycle3.b.b.a_2`, which is not a type name I can work with.

None of these resolve against RxJava 2's real `Single`/`Maybe`/`Observable` API or RxLifecycle 3's component classes, so the file is stuck on names that don't exist. I can read each call's meaning from its argument types and its place in the chain. Each one has a direct public counterpart: `observeOn` for the scheduler call, `compose` for the transformers, `doOnSuccess` and `doOnError` for the side-effect consumers, and `subscribe` for the two-consumer and no-argument terminal calls. The lifecycle cast becomes `RxAppCompatActivity`.

I'm keeping the mapping one-to-one rather than restructuring. For example, I won't fold `onAccountStateLoaded` and `onAccountStateError` into a two-argument `subscribe`. A straight rename keeps the operator order and threading exactly as they are today. The lifecycle transformer stays ahead of the scheduler transformer, and `observeOn` stays before `subscribe`, so the bind, unbind and popup callbacks still run on the UI thread. That matters because they touch views such as `payAccountButton`, `payUnbindTV` and `hintSureTV`.

There are a few edge cases. `onPopupBindClicked` stores the result in an `AtomicReference<Disposable>`, so the terminal call must be the `subscribe` overload that returns a `Disposable`; the two-consumer one does. The `RxAppCompatActivity` cast only holds if the fragment's `activity` really is one at runtime, which I still need to confirm on the hosting activity. The `(Consumer<...>)` casts on method references stay. I also want to check that `checkAccountBound()` returns a type that has `doOnSuccess`, meaning a `Single` or `Maybe`, so the chain compiles.

The same renaming has to happen everywhere these APIs are used. `ChatItemRedEnvelope` has the same pattern on `checkAccountBound()` and also moves its annotations to `androidx.annotation.NonNull`. `RedEnvelopeDetailActivity` uses it on `getRedPacket` and `listReceivers`. `MessageFragment` has imports with unclear names that should become `Maybe`, `Observable`, `Consumer` and `Function`. Anything still using the old names elsewhere needs a look too.

For testing, the first bar is that the module compiles. Beyond that, tests should check four things. A successful bind ends the button's progress through `onBindSuccess` on the main thread, and a failure goes through `onBindError`. Unbind behaves the same way. The popup path stores a live `Disposable`. `loadAccountState` delivers its result to `onAccountStateLoaded` and is disposed when the activity is destroyed.